When the server answers a paged list request with page 1 and a total page count of 0, the swipe-refresh loader mishandles it. It should recognise that there is nothing more to fetch, switch load-more off, and keep its next-page counter at 1. Otherwise an empty list can keep trying to page.

Right now the loader's onLoadSuccess looks only at the page and total_page of the Page it gets back. With page 1 and total_page 0, the comparison probably treats that as "more to come", either because the check needs total_page to be at least the current page or because a missing data field is handled badly. The result is that load-more stays enabled and nextPage moves forward to a page that does not exist. I need to read the real condition in the loader before I change it. What I want is this: a result with no pages counts as the last page, and nextPage is not advanced.

In the test I build the Page through Gson from the raw JSON, as the network layer would, so data is really null and not an empty list I set by hand. The test should check two things: adapter.isLoadMoreEnable() is false, and loader.nextPage stays at 1.